The offer page setup starts its background work through the calls `lifecycleScope.b { }` and `lifecycleScope.c { }`. Nobody can tell from those names when the work runs or how it follows the screen's lifecycle. The same opaque calls appear in the offer activities and the rate-us dialog. I want these launches to use the standard AndroidX lifecycle-aware coroutine builders, with the same timing as now. That makes it readable which work starts once the screen is created and which waits for it to be started.

Right now `offerPageSetup` finds the views and then uses `b` to launch three one-off jobs: `termsPrivacyTextSetter`, `autoRenewTextSetter` and `offerPageListCoroutine`. It then uses `c` to launch four collectors for purchase, restore, trial and price state. Each collector gets its own block because a collect call suspends for as long as it collects. What `b` and `c` mean is unclear from their names. Their use suggests `b` is the "when created" launch and `c` is the "when started" launch. The other call sites need the same mapping: the activities' `onCreate`, `RateUsClickListener` and the dialog's icon loading. So I replace `b` with `launchWhenCreated` and `c` with `launchWhenStarted` everywhere, and keep one block per collector.

I considered moving the collectors to `repeatOnLifecycle`. I'm not doing that here, because it cancels and restarts collection on every stop and start, and that would change behaviour. Today a collector launched "when started" is paused while the activity is stopped, not cancelled. The same holds for the dismiss coroutines in `RateUsClickListener`, which run on the fragment's `viewLifecycleOwner`.

Other things have to line up with this. `OfferPageActivity` must extend `AppCompatActivity`, and its fields need the names the setup function assigns, such as `offerPageSwipeToRefresh`, `offerPageFeaturesList` and `offerPageSubscriptionAutoRenewText`. `onCreate` then has to call `offerPageSetup` inside a `launchWhenCreated` block. A test should check two things. First, the text setters and the feature list run once the activity is created. Second, state emitted after the activity starts reaches the views, and nothing is delivered while the activity is stopped.